The composable callbacks in the player UI return the Kotlin unit value through an unclear alias, q3.y_2.a, instead of the standard Kotlin Unit.INSTANCE. That makes the return value hard to read and ties these classes to an opaque holder. They should return Kotlin's Unit directly, with behaviour unchanged.

IconContent dispatches on a tag. Depending on the case, it calls CommonWidgets.Decoration, ScreenKt.ScreenDecoration or ScreenKt.ScreenOverlay with the modifier, the composer and the updated changed flags. Every branch then returns q3.y_2.a. Other classes in the package already store that value in a variable typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE from each branch. I am not wrapping this in a local helper, because that would only be a second alias.

The same swap is needed in the sibling callbacks. That covers ChannelSurface, GridItemsContent, DrawBehindContent, the Boolean, Float and plain ComposableCallback classes, CompositionCallback, ChannelRowContent, CategoryCardContent, ContentSlot, ChannelItemContent, ChannelActions, ClearCacheCoroutine, and the lambda passed in ChannelRow. I still need to check whether anything else relies on q3.y_2 itself. A test should invoke each branch of IconContent and check that it returns Unit.INSTANCE and delegates to the right composable.